The current-sensor-value answer coders spell out their byte-layout sizes as bare numbers. Each field width (1 byte for a sensor state, 2 for each maximum) and the total body length (17 for the standard answer, 18 for the V3 answer, which adds a threshold gear byte) appear as literals in several places in both the encoder and the decoder. Nothing ties these numbers to one another or to the protocol layout. A later layout change would need every copy edited by hand. I want these sizes defined once, in a shared place, so the encode and decode paths cannot drift apart. Wire behaviour must not change.

Today `encodeAnswer` in `CurrentSensorValueCoder` builds each per-sensor field with `getIntState`, passing a literal width. It uses 1 for `sensor1State` and `sensor2State` and 2 for each of the six maxima. It then allocates `new byte[17]` and copies the pieces in with `System.arraycopy`. On the decode side, the body is checked with `17 != source.length`, and a `DecodingException` carrying the hex dump is thrown on mismatch. The comment there gives the breakdown 2+1+1+2+2+2+1+2+2+2. The V3 coder repeats the same pattern with 18 and an extra 1-byte threshold. The same facts are therefore written out at least twice per class and across two classes.

The problem is maintenance rather than behaviour. The allocation size and the length check in each class have to agree with each other and with the sum of the field widths, and nothing connects them. If someone widens a maximum to 3 bytes and forgets the `new byte[17]`, the copy into `content` overflows at encode time. If they forget the check instead, valid bodies get rejected on decode.

I plan to put the widths and totals into a shared constants holder, `CurrentSensorValueConsts`. Its names will follow the protocol fields: `LENGTH_OF_SENSOR1_STATE`, `LENGTH_OF_SENSOR1_MAX_1` and so on, `LENGTH_OF_DC_THRESHOLD_GEAR` for V3, and separate totals for the 17- and 18-byte bodies. Both coders will reference it. I considered keeping private constants inside each coder, but the sensor fields are identical in both classes, so a shared holder is the natural home. I also considered computing the total by summing the field constants. I'll probably write the total as its own constant with the value 17 (and 18 for V3), because the decoder needs a plain number to compare against. The tests below cover the risk that the total and the field sum disagree. Result code and overall sensor state go through `getResultCode` and `getSensorState`, which set their own widths, so this change leaves those alone.

The values must stay exactly as they are: 1 for states, 2 for maxima, and 17 and 18 for the totals. That keeps the produced bytes and the accepted lengths unchanged. The exception text and the hex dump in the length check also stay as they are. The "共17字节" and "共18字节" comments near the allocation still describe the layout correctly and can remain.

The constants class itself needs to be created. I'll search the rest of the project for other literal 17 or 18 length checks on this message, perhaps in a dispatcher or in tests, and point them at the same constants where that makes sense. The V3 coder gets the matching edit in its encoder allocation and its length check.

Tests should pin down the following:
- An encoded answer is exactly 17 bytes (or 18 for V3) and round-trips through `decodeAnswer` to equal field values.
- Decoding rejects bodies one byte short and one byte long.
- The length constant equals the sum of the individual field widths, plus the result-code and overall-state widths. That last check catches future drift between the totals and the fields.